The stream-wrapper type SeqStream ends its pipelines with a terminal call named `b()` that collects the elements into a list. The name says nothing, so readers of WorkDayRule and the other rule classes must guess what each pipeline returns. We want every call site to use the readable list-collecting terminal, `toList()`. Behavior must not change: the same lists, in the same order, reach the same Optional wrappers and uploads.

In WorkDayRule most SeqStream pipelines end in `b()`. I read it as collecting into a List from the places that use the result. One is the `Optional.ofNullable(SeqStream.Mw(stream).b())` calls that return query results. Another is the grouped `Tuple2<String, Long>` list built with `Yx(..., Collectors.counting())`. The others are the pipelines that end in `map(WorkDayRule::keyOfGroup)` and in `map(triple -> toWorkDayItem(...))`. The name `b` is unclear. The renaming covers only that terminal. I am leaving the other short names on the same chain alone, such as `Mw`, `N`, `Yx` and `Yy`, so the edit stays small and easy to review.

The change is a straight substitution of `toList()` for `b()` at each call site, with nothing else touched. The comments beside the query methods still apply. `Optional.ofNullable` still turns a null result into an empty Optional, and `onEvent` then skips the run. I should confirm that `toList()` on SeqStream returns the same kind of list with the same null and ordering behavior as `b()`. If it did not, results that feed `dayCountMap` or the working-day counts could change. The collection still happens inside each try-with-resources block, before the stream closes.

The same rename runs through many rule classes: DailyAvgCallingMinuteRule, LicensePlateNumberRule, SportsPaceRule, CellPhoneNumberRule, DeliveryAddressRule, SleepTimeRule and others. Every remaining `b()` call needs the same treatment, and the build will catch any I miss only if `b()` itself goes away. For tests, the existing rule tests should pass unchanged. The useful thing to pin down is that WorkDayRule's week-type items and its working-day count sums come out identical for a fixed input.